The download listener callbacks are named backwards. The method invoked when a download begins is called onDownloadFinished, and the one invoked on completion, which carries the trigger, is called onDownloadStart. Every implementer has to remember the inversion, which leads to mistakes. The names and docs should match when each callback fires.

Today MaterialDownloadListener.started calls onDownloadFinished with four arguments, and its completion consumer calls onDownloadStart with the DownloadTrigger. Implementers follow the meaning rather than the names. MaterialPreviewFragment marks the material DOWNLOADED inside onDownloadStart and logs "onDownloadStart" inside onDownloadFinished. The call timing is correct; only the labels are wrong. So I rename the methods and leave the dispatch alone. Moving the call sites instead would not work, because only the completion path carries a trigger.

The rename has to reach every layer at once. That means DownloadListener2 and its javadoc, DownloadCallback, and DownloadManager's forwarding. It also covers MaterialDownloadListener and the implementers: VariantDimensionPageFragment, MaterialPreviewFragment, TemplatePreviewFragment, and the Kotlin RemoteMaterialFragment, including its comments. The two methods differ in arity, so the compiler should flag any override I miss. The .mkn/.mgc filtering stays as it is. A test should pin that started() reaches callbacks' onDownloadStart, and that completion reaches onDownloadFinished with the trigger.